The HTTP client in ApiClient hardcodes 60000 ms for its read, write and connect timeouts. Changing the timeout means editing three literals in this builder, and other code may disagree with it. The timeout should come from one shared API configuration value so it stays consistent.

Right now the static httpClient in ApiClient is built with three separate literals of 60000L milliseconds for read, write and connect timeouts. The same number is repeated and sits inside the client builder. Anyone who wants a different timeout has to find and edit all three, and nothing ties them to other timeout settings in the project. I want a single constant on ApiConfig, TIMEOUT_MS, that all three builder calls read. The rest of the builder stays as it is: retryOnConnectionFailure stays on, and the header, token and response interceptors keep their order.

I considered making separate read, write and connect constants. Today all three share one value, so one constant is enough. ApiConfig needs TIMEOUT_MS as a long, or at least a numeric value, that the timeout methods accept. It should probably stay 60000 so nothing changes in practice. Other hardcoded timeouts elsewhere still need a look. A test should check that the built client's read, write and connect timeouts all equal ApiConfig.TIMEOUT_MS.